The demo library dialog refers to its theme, layout, tab string array and the two manage-toggle icons by hard-coded integer resource IDs. Those numbers only match the current build's generated resource table. Any added, removed or renamed resource can shift them, and the dialog then silently loads the wrong style, layout, tabs or icon, or crashes. They are also impossible to read or search for. The dialog should refer to these resources by name so that it keeps working across resource changes, like the other dialogs being cleaned up.

Today `CommonDemoDialog` passes 2131952555 to the `Dialog` constructor as its theme. `initView` inflates layout 2131493127 and reads the tab names from array 2130903048. `toggleManage` switches `settingImgView` between 2131689911 and 2131689914, depending on `allChecked`. These values are fixed snapshots of generated IDs. They compile fine but break as soon as aapt assigns different numbers. Nothing ties them to the resources they were meant to reference.

I am replacing each literal with its `R` reference: `R.style.CommonDialogStyle`, `R.layout.dialog_common_demo`, `R.array.ai_demo_tabs`, and the two `R.mipmap` icons. The icon names carry suffixes whose meaning is unclear, but they have to match the resource files as they exist. The same theme literal appears in `VipCommonDialog`, `EditAiQuestionDialog` and `AiSkillListDialog`, so they all get `R.style.CommonDialogStyle` for consistency. I need to confirm that this file resolves `R` to the app package. `VipCommonDialog` needs an explicit `import com.fenverex.dls.R`, so this class probably needs one too unless it already has it. I could look the IDs up at runtime with `getIdentifier`, but that is slower, unchecked and no more readable. Compile-time `R` fields catch a missing resource at build time.

One subtle point is that `initView` hard-codes `tabName = "AI对话"` next to `selectedTab = 0`. The first entry of `ai_demo_tabs` must still equal that literal. A test should open the dialog and check that it uses `CommonDialogStyle` and inflates the expected layout. It should also assert that the first tab string equals "AI对话" and that calling `toggleManage` twice swaps between the two icons and between the texts "完成" and "管理".